The user-account requests (login by token, phone, one-key and WeChat; binding and unbinding a phone; quitting; fetching user info, online status, like status, fans, friends, levels, upload signs, reports and real-name status) are all started on the main-thread coroutine. Any blocking or heavy work inside those server calls therefore lands on the UI thread, which can make screens stutter during login or while lists load. These requests should run off the main thread. Callers must still get the same results, and the cached user state (phone, user info, level settings) must be updated in the same way as today.

Today every public request in UserController is wrapped in launchMain. Inside that block it calls a UuRegisterServer or UuAccountServer method, such as accessTokenLoginReq, phoneLoginNativeAppReq, bindUserInfoReq, getLevelSettingReq or getUploadSignReq. It then updates shared state, like userInfo?.phone, userInfo, tempUploadSizeRsp and mRealNameAuthInfo, or hands the level setting to MetaDataController, and finally calls the caller's block. Some wrappers catch exceptions from the server call and some do not. The effect is that the request, the handling of its response and the callback all start on the main dispatcher.

The need comes from where that work runs. If the server methods do any blocking I/O, encoding or decoding before they suspend, or if they do not suspend at all, that cost lands on the UI thread. So I want to replace launchMain with launchIO in every request wrapper in this class. That includes refreshMyRelations and the one-line exp and level-up helpers, and the import has to change to match. The same kind of launch is used elsewhere: the heartbeat in SocketConnectionHandler also moves to launchIO, so the periodic heartbeat stops starting on the main dispatcher.

I could instead keep launchMain and wrap only the server call in an IO context, so that the callback still starts on main. That would keep callers unchanged. But it means adding a nested context switch in about thirty places. The class already imports onMainThread and onMainThreadDelay, and code that must be on main can hop there explicitly. Starting the whole block on IO is the smaller and more uniform change. Its cost is that the callbacks no longer start on the main thread.

That cost is the main edge case, and it still needs a look. Every block passed to these methods, for example reqGetUserInfoByImReq, reqSetUserInfoReq, reqGetFansListV2Req and phoneLogin, will now start on whatever thread launchIO uses, probably a background one. Any caller that touches views, shows toasts or changes adapters inside its callback has to move that work onto the main thread. I also need to check what refreshMyRelations and loadMyBinded do with myRelations. If that is a LiveData set with setValue, a call from a background thread will throw. The same check applies to MetaDataController.onLevelSetting and to any EventBusHelper posts that subscribers expect on main.

Shared state becomes a concern too. userInfo, tempUploadSizeRsp and mRealNameAuthInfo are now written from a background thread while the UI may read them. I should check whether these fields need to be volatile, or whether the writes should go through the main thread.

A test should pin down the following. The server request is not made on the main thread. Each callback still gets the same response and ret as before, including the -1 fallback when the response is null. userInfo?.phone is set on a successful bind and cleared on a successful unbind. userInfo is replaced in reqRoomUserInfo only when the uid matches. reqQuitNativeAppReq still calls setLogined(false) only when the quit succeeds. For code that touches the UI, a test per affected caller should check that view work stays on the main thread.